The writing-exercise text layout never right-aligns its text. Setting the alignment attribute to the right-alignment value (both flag bits set) leaves the text left-aligned, as if only the left flag were given. Right alignment should work as declared in layout XML, while left, center and no-gravity keep behaving as they do today.

The alignment attribute is read as a bit field at index 2 of the TextLayoutAttrs array. The current code first checks whether bit 1 is clear, and only inside that branch tests for CENTER (bit 2) and then RIGHT (both bits). Inside that branch bit 1 is always clear, so the (value & 3) == 3 test can never be true. A value of 3 fails the outer check and falls through to the existing alignment, which the comment calls LEFT. RIGHT is unreachable.

Reordering the nested ternary would not help, because the outer guard already rules out bit 1. I test the both-bits case first and assign Gravity.RIGHT. After that the existing branch runs unchanged: bit 1 alone leaves alignment as it is, bit 2 alone gives CENTER, and no flags give NO_GRAVITY. Masking keeps higher bits out of the decision, as before. The default value of alignment probably needs a quick look to confirm it really is left. A test should set values 0, 1, 2 and 3 and check for NO_GRAVITY, the unchanged default, CENTER and RIGHT.